The Android host activity of the RFID reader app is hard to read because of naming mistakes and leftovers. The init-success flag is misspelled "RFRID". The sound IDs are named like constants even though they are assigned at runtime. A parameter is capitalised, "Volumn" is misspelled, and a method-channel argument has a redundant cast. The API level check uses a bare 21. I want these names corrected and made consistent with Java conventions, with no change in behaviour: init, reading, hints and sounds must work exactly as before. The RFID helper's naming is being tidied in the same pass.

The activity tracks whether the UHF reader came up with a private boolean, isInitRFRIDSuccess. It is reset in the setup path and in appResumeInitUhf. It is assigned from changeReadTagTypeMode when the reader already exists. It is also assigned in the InitTask result handler, first from status and then overwritten by changeReadTagTypeMode when status was true. isInitUhfSuccess and canOperateUhf read it together with rfidWithUHF != null, and canOperateUhf also requires isInReadView. The extra "R" is just a typo, but it makes grepping for "RFID" miss the flag, and it looks like a different acronym.

The sound fields SOUND_TYPE_OK_ID and SOUND_TYPE_ERROR_ID are written in initSound from soundPool.load and read by the four hint methods. They are instance fields, not constants, so upper-snake case misleads the reader into thinking they are fixed values. I'll rename them to okSoundId and errorSoundId. playSound takes an int called SoundID, and inside it the local audioMaxVolumn is misspelled. Both become ordinary camelCase: soundId and audioMaxVolume. The volume ratio is still the stream volume divided by the maximum, so behaviour is unchanged. The SDK check in initSound compares against a literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same number. The existing comment already explains that SoundPool.Builder exists from API 21, and the named constant makes that explicit.

In the rfid#init branch of the method-channel handler, call.argument is generic and infers the target type, so the (String) cast is redundant. I'll drop the cast but keep the argument key KEY_READED_TAG_LIST as it is. That key is part of the contract with the Dart side, and renaming it would break the channel. The same goes for method names like rfid#init and the Chinese toast and dialog strings: they are user-facing or cross-boundary and stay untouched.

I considered whether any of these private members might be referenced elsewhere, for example by reflection or from another class. They are all private fields or locals. The exception is playSound, which is public, but only its parameter name changes, not its signature, so callers are unaffected. The rename has to be applied to every occurrence, including inside the InitTask inner class, or the build fails. That makes the compiler a good check here. Alongside this, the helper class gets matching cleanups: mReader becomes uhfReader, the underscore-prefixed _toPTSTag becomes toPTSTag, userDateEnd becomes userDataEnd, and the two pointless string index variables go away. Callers of the helper's public methods are positional, so the parameter renames don't ripple out, but I should still grep for _toPTSTag to make sure it was only used within that class.

Edge cases are few since nothing semantic moves. The one place to stay careful is the InitTask flow. The flag must still be set from status first and only then overwritten by changeReadTagTypeMode on success. showInitReadErrorHint must still fire when the final value is false, and initUhfCallBack must still receive isInitUhfSuccess(). Mechanical renames can accidentally collapse or reorder that sequence, so I'll re-read it after editing.

For verification, the project should compile cleanly. A quick manual or instrumented check should confirm three things. The init callback still reports true when the reader initialises and the read-type change succeeds. The error sound still plays on a failed, repeated or rejected tag. The OK beep still plays on a good read. If there are unit tests around the helper's tag parsing, they should still pass. The renamed toPTSTag keeps the last-15-characters rule and its null return for short input.